The order-status response handler hands its result to a callback that is held as a LoginHelper.CookieRecord, yet it casts that callback to OrderCheckCallback before calling onOrderChecked. Any other implementation fails with a cast error at runtime. The handler should work with any CookieRecord implementation, and its contract should state that requirement, so that callers are not tied to one concrete callback class.

Today OrderStatusCallback keeps its callback in a field of type LoginHelper.CookieRecord. Yet on network failure, on a failed status and on success it casts that field to OrderCheckCallback before calling onOrderChecked. The class comment even warns that the cast throws otherwise. The field's declared type promises more than the code allows. This probably means CookieRecord itself needs to declare onOrderChecked(boolean), or already does. I still need to check that interface and make sure existing implementers provide the method.

My fix is to call onOrderChecked directly on the CookieRecord reference and drop the OrderCheckCallback import. Changing the field type to OrderCheckCallback would be the other way, but it would keep the coupling that UserStatusCallback is also shedding toward its LoginHelper interface. Two things stay the same: the null check before each call, and the order in which the callback hears false before the error is shown. The comment changes to say the callback must implement CookieRecord. A test should pass a plain CookieRecord implementation and check three things: exactly one call per response, false on failure and on an error status, and true on success, all with no cast error.